The comment reply screen still uses the old live-module ConfirmDialog and overrides its pull-to-refresh and load-more callbacks under unclear names, w_ and s_. Other list screens now use the shared base ConfirmDialog and the onRefresh/onLoadMore callbacks. This screen should match them so it compiles and keeps refreshing and paging.

Today CommentReplyFragment imports ConfirmDialog from the tablive dialog package. It overrides w_() to call the presenter's refresh() and s_() to call loadMore(). The other comment and list fragments are moving to com.solrino.base.view.ConfirmDialog and to the listener methods onRefresh() and onLoadMore(). Once that happens, these @Override annotations probably no longer match anything, and the old import may point at a class that is going away. The fix is to swap the import and rename the two overrides. Their bodies stay the same, so refresh still goes to the presenter's refresh and bottom-reached still goes to loadMore.

I need to pair the names by meaning, not by letter. The javadoc puts pull-to-refresh on w_, so it becomes onRefresh, and load-more on s_, so it becomes onLoadMore. BaseMVPCommentFragment had the letters the other way round, so copying its names across would swap the two behaviours. I still need to check that the base ConfirmDialog has the constructor and methods this fragment calls. A test should confirm that a pull triggers refresh() and reaching the bottom triggers loadMore().